The download-selection screen shows a few raw strings to users. An untranslated English "Select" appears next to the Chinese course and lesson names. When the request for a lesson's size fails, that size is printed as "-1B". The screen should read cleanly: no stray English label, and an unknown size shown as no size at all.

In the download-select tests, the happy-path test waits until the lesson row "第一讲 会计概述" is shown. Today it checks only that the course and lesson titles are among the visible texts. The failure-path test checks that the lesson "第一讲 法律基础" still appears and that "暂无视频" does not. Neither test looks at the leftover English "Select" label or at how a missing size is printed. A size the failed request never received probably stays at a -1 sentinel. The formatter then writes that value out as "-1B".

The fix belongs in the screen's layout and in its size formatting, and those files still need a look. A negative or unknown size should give an empty string, not a formatted byte count. The "Select" text should go or be localised. In the tests I extend the existing visible-text assertions, so I add no new fixtures. The happy-path check also requires that "Select" is absent. The failure-path test asserts that no visible text contains "-1B", and it reports the list contents when it fails.